The contact-customer fragment no longer matches the pull-to-refresh listener and server-state event APIs the rest of the app now uses, so it does not compile against them. Bring it in line so pull refresh and the -902/200 server-updating banner keep working.

This fragment implements the pull-to-refresh handler as onRefreshBegin(PtrFrameLayout), which resets pageIndex to 1 and calls requestData(). Its onEventMainThread(ServerStateEvent) reads the status through getStatus(): -902 shows serverUpdatingView, and 200 hides it and reloads unless requestCount is exactly 1. Across the project the refresh callback is becoming onRefresh. Other screens use onRefreshBegin or onPtrRefresh today. ServerStateEvent is read through getModule() and getCode(). Here the module check already uses getModule(), so the method names are the only mismatch. I rename the override and switch both status comparisons to getCode().

I rename the methods and leave the logic alone. The constants -902 and 200, the "M_CONTACT_CUSTOMER" filter and the requestCount guard stay as they are. A test should check three things. A pull refresh sets pageIndex back to 1 and requests data. Code -902 shows the banner. Code 200 hides it and reloads only when requestCount != 1.